The pages screen's back action and its callback fields are still typed as plain no-argument function objects, while the screens around it (page grid, sheet content, root content) are moving to a dedicated click-callback type. The back action should be usable wherever those screens expect a click callback, and it should accept one as its onBack, so that the callback types stay consistent.

Right now PagesBackAction extends FunctionReferenceImpl and implements Function0. It stores onBack as a Function0, its constructor takes a Function0, and invoke() copies this.onBack into a local Function0 before calling through to PagesScreen.back with the captured title, showTitle, isEnabled, viewModel and pages. The surrounding screens are switching their callback parameters and remembered casts from Function0 to ClickAction. PagesScreenContent and RootContent now cast remembered values to ClickAction, SheetContent takes ClickAction for onBack and onRetry, and RootContent takes it for onBack and onHome. If PagesBackAction stays a Function0, it no longer fits those slots, and an onBack handed to it from those screens no longer fits its constructor.

The smallest consistent fix is to have the class implement ClickAction and retype the field, the constructor parameter and the local in invoke(). The captured mode stays stored but unused, and the rest of invoke() does not need to change. One thing I still need to check is the descriptor string passed to super(): it still names Lkotlin/jvm/functions/Function0 as the last parameter. The comment says it has to match back's JVM descriptor, so it must agree with whatever type back actually declares. I should also find every call site that builds a PagesBackAction and make sure it passes a ClickAction. A test should build the action with a stub onBack, invoke it, and confirm that back receives the same captured values and that the stub is reached.